The manifest config check in SwrveWrapper returns garbled error messages. The GCM service message contains a stray "+" before "with", and the push-engagement message names a receiver class that probably doesn't match the one the check looks for. Developers need exact, copyable text to fix their manifests.

When the plain com.swrve.sdk.gcm.SwrveGcmIntentService is declared, the method returns a message whose literal has a stray `+ ` inside the quotes. That looks like an accidental concatenation operator, so the user reads `... + with "com.talmelio.android.api.swrve.KongSwrveGcmIntentService"`. The branch that fires when bFoundGcm is true but bFoundKongPE is false tells the user to add `KongSwrvePushEngagementReceiver`. The flag name and the receiver the check probably matches both suggest `KongSwrvePushEngageReceiver`. I still need to confirm that against the comparison earlier in the method. If the two names differ, a developer who follows the message adds a class that doesn't exist, and the check keeps failing.

I'm only correcting the string literals. The detection logic, the order of checks and the conditions stay as they are. A test should build package info with each misconfiguration and assert the exact returned strings, with no "+" and with the receiver name equal to the one the check accepts. It should also cover that declaring that receiver clears the error.